The courseware screen starts the courseware search screen with a bare request code 9 and matches the same bare number when the result comes back. Other screens use their own bare numbers for launches, callbacks and permission prompts, and 9 also appears elsewhere. Request codes should be named, shared values, so each screen's intent is clear and the launch and the result check cannot drift apart.

In CoursewareAct, the search button's click handler puts selectCount and wareList on the intent and calls startActivityForResult with the literal 9. onActivityResult switches on requestCode, and its case 9 branch, when resultCode is RESULT_OK, builds an intent to SendTaskAct. Nothing ties the two 9s together except a comment. The same literal is also used in MyTaskDetailsAct as a storage-permission request code, so a reader cannot tell from the number alone what it means. I'll use a named constant in CommonConst, imported here, at both the launch and the switch case. Because both sites refer to one compile-time constant, they stay in step whatever its value. The case label needs a constant expression, so the constant has to be a static final int.

The other activities get the same treatment in this pass: LimitActivityH5Act, MyTaskDetailsAct and TeacherTaskAct switch their publish, save, callback and permission codes to named constants as well. The comment beside the launch still says "Request code 9", so it probably needs a look for wording. A test should check that a RESULT_OK return from the search screen still opens SendTaskAct, and that any other result leaves this screen alone.